The settings presenter, which handles language selection, is out of step with the rest of the presenters and the repository. It takes its disposable container through a type with the unclear name `a_2`. It asks the repository for settings through `getSettings()`, while other screens use `getSetting()`. It reads `lang.json` through an activity-exit helper. It should build against the same repository and RxJava types as its sibling presenters, with no change in behaviour. The language list must still load from `lang.json`, and the current language name must still appear when settings change.

Today `SettingPresenterImpl` is injected with a `WeatherRepository` and an `a_2`, and passes both to `BasePresenter`. `loadLanguages` and `onChange` both read the current language code through `getDataManager().getSettings().getLanguageSetting().getCurrentLangCode()`. `loadLanguages` parses `lang.json` with Gson into `LanguageData`, reading the file through `ActivityExitHelper.readFile`. It then fills a map of ISO code to name, where a repeated code lets the last entry win.

The other presenters (`Hourly`, `Detail`, `Main`, `Feature`, and the units screen) take `io.reactivex.disposables.CompositeDisposable` and call `getSetting()` on the repository. I'll align this one the same way rather than keep a second accessor name alive. For the file read I'll use the asset-text reader in `app.util.UiUtils`. Reading a bundled asset is a general UI utility, not an exit concern, and I still need to confirm that it returns the same string that `readFile` did. The constructor signature changes, so the Dagger graph probably still resolves only if something provides `CompositeDisposable`. That provider needs a look.

The flow itself stays as it is. The activity is stored, and the parse is wrapped in a try. The map is built with last-wins on duplicate codes. `onChange` looks up the name and calls `showCurrentLanguage`. A test should check three things. `loadLanguages` shows the name matching the stored current code from a sample `lang.json`. A duplicated ISO code resolves to the later name. A settings change routed through `onChange` reports the updated language name.